The report screen's reason grid, and the video and private-photo grids on the user space page, are typed as ReleaseThemeImageGridView. That is a widget named for the theme-release image picker and reused elsewhere. These screens should use the project's general non-scrolling grid, MyGridView, so the reporting and profile screens no longer depend on an unrelated picker component.

In ReportActivity, user_report_gv is declared as ReleaseThemeImageGridView, imported from com.torvenix.widget, and cast to that type when found by ViewIds.user_report_gv. UserSpaceInfoActivity does the same for grid_space_video and fg_space_private_photo. The reasons grid holds a short list of ReportTypeBean chips fed by SelectquestiontypeAdapter. Nothing in it is specific to theme release. I'll switch the import, the field type and the cast to MyGridView. The other option is to leave the picker's grid in place and rename it. That would drag the picker screen into this change, and MyGridView already exists as the generic widget.

The cast only works if the layout inflates the same class. Otherwise findViewById returns the old widget and the cast throws ClassCastException on open. So the layout for user_report_gv, and the UserSpaceInfoActivity layouts, probably need their tag changed to MyGridView as well. I also need to check that MyGridView measures at full height inside a scroll parent, as the old grid presumably did, so no chips get clipped. The check to run is to open the report screen and see that every reason shows and that tapping one highlights it.